The rewards file has stray comments that describe it as an excerpt, or that point the reader elsewhere in the file for Confetti and RewardLine. These notes add nothing and confuse readers about how the file is structured. Remove them so the file reads as a normal, self-contained source file.

Two comments in this file speak about the file rather than the code. One sits above LevelUpHostContent and says Confetti and RewardLine are declared elsewhere in the file. The other sits after RewardsScreen and calls the following section an excerpt holding the progress helpers: reading state, saving changes, the level fraction and the avatar badge. Neither tells a reader anything about behaviour. The "excerpt" wording is also misleading, because this is the whole file and not a piece cut from it. The helpers below, starting with save, already carry their own one-line doc comments, so a section banner adds nothing.

I'm deleting both comments outright rather than rewording them. The rewritten versions would still only be a table of contents that goes stale. I'm also dropping the blank line left behind so the spacing before save's comment stays normal. This touches comments only, so no code changes and there is nothing to test beyond confirming the file still compiles.